The adapters call ViewHolder helpers with unclear names like OooO0Oo and OooOOO, so nobody reading an adapter can tell what a bind does. The holder's view-lookup, text, image, visibility and click helpers should be callable under names that say what they do, and every adapter should use them.

In LabelListAdapter.convertView I look up tv_label_type through holder.OooO0Oo, set its selected state from the entity, then fill the label through holder.OooOOO. The other adapters use the same pattern with OooOO0o for URL images with a placeholder, OooO for resource images, OooOOOo for visibility and OooOOO0 for click listeners. The names say nothing. Reading the call sites, they are probably getView, setText, setImageUrl, setImageResource, setVisible and setOnClickListener. I still need to check each one in the ViewHolder before I rename it.

I would rather rename the holder methods than wrap them with readable aliases. Two names for the same method would leave the unclear ones still in use. Renaming means every call site across the adapters must change with it, including files I haven't opened yet, or the build breaks. Behaviour must not change. In this adapter, setSelected must still run on every bind so a recycled view drops the selection of the label it showed before. A test should bind a selected item and then an unselected one to the same holder, and check the selected state and the text after each bind.